The search pipeline no longer builds against the reworked loader and reactive helper library. The loader's fields and its icon-path helper now go by new names. Several stream, single and completable wrapper types have been replaced, and the collection helpers moved. The pipeline needs to read the loader's current fields and compose its streams with the current types, while keeping its behaviour: POI list diffing, stats streaming, POI requests on io, and icon downloads with error filtering. Icon downloads should all be issued together rather than capped. Until this is done, the search feature cannot be compiled or shipped.

The pipeline is a single invoker that switches on an index and, in each branch, reaches into the PoiTicketLoader. It checks whether an icon name is unknown under the lock of a set. It appends POIs to a list under that list's lock. It diffs the current and updated POI id lists into a removal completable and an addition chain. It opens a StatsObserver stream. It issues a POI request through the loader's API client. It downloads a single icon to a file. Finally, it fans out icon downloads for a list of names. Each of these branches names loader fields and reactive wrapper classes that have changed elsewhere, so the file has to follow.

For the loader, the set checked for unknown names is now poiIds, and the pending list is pois. I keep synchronizing on the same object I read or write, so the locking discipline does not change. The stats branch now takes its two integers from minZoomLevel and maxZoomLevel. The local names reportPeriod and minimumTime and the requireNonNull checks stay, so a missing value still throws before the request map is built. Whether those locals should be renamed to match is unclear, and I leave them as they are. The API client comes from config, the resolver holder from scheduler, and the icon path from toPinFileName.

On the reactive side, the POI diff now uses CollectionUtils2.minus. The flatMap call takes Observable2.BUFFER_SIZE explicitly. Mapping becomes TransformedObservable, collecting becomes SingleConversion, and chaining becomes SingleChain. The two jobs are listed with ArrayUtils.listOf. Because the combined CompletableOp now appears to take an observable of sources plus a function, I wrap the job list with Observable2.fromIterable and pass a default FunctionAdapter. The stats stream uses FilteredStream. The POI request goes through SubscribeDispatcher and Pipeline and ends with toObservable, still wrapped and subscribed on IoSchedulers. The single icon download calls getResource, which returns a Handle, and goes through Pipeline and a CompletableOp. Errors are still filtered through AppUtils.errorFilter on io, now via a CompletableOp with mode 1 instead of a separate error wrapper. The integer mode arguments to these constructors matter, and I still need to check each one against the new classes.

The fan-out branch is the only real behaviour change. It used flatMapWithLimit with 50, which kept at most 50 downloads in flight. The replacement is a CompletableOp over the filtered names that runs all downloads at once. I probably can't keep the old method, since it is gone with the old wrapper types. Rather than rebuild a limited variant here, I accept the uncapped form and update the comment to say so. The trade-off is that a long, mostly unseen name list now starts every request together, and that deserves a look on large result sets. Deduplication through UniqueObservable and the filter against already-known names stay in front, so repeated names are still fetched only once. The final result now comes from Handle.of(names) and is still emitted after the downloads finish.

Other code probably needs the same treatment. DownloadCompletionHandler, PoiListAction and ApiResponseHandler are constructed here, and their signatures should be checked against the renamed loader fields. Any caller that relied on the old wrapper types coming out of these branches needs a look too.

Tests should pin down the following. The unknown check reports true only for names absent from poiIds. Appended POIs land in pois. The diff produces removal of current-minus-updated and fetches updated-minus-current. The stats branch throws when either zoom value is null. The fan-out emits the original names list only after all downloads complete. A failing download is passed through the error filter rather than failing the whole batch.